The ViewBinding classes for several activities, including the goods search screen, refer to `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides `DebouncingOnClickListener`, so these bindings do not compile against it. The bindings should use Butter Knife's real debouncing listener so the app builds, while quick double taps on these buttons still run the click handler only once.

Each binding imports `DebouncingClickListener` and attaches an anonymous subclass that overrides `doClick(View)` and calls `target.onViewClicked`. In this class that covers the cancel view and `btn_goods_search`. The class name is probably just wrong. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. So the fix is to rename the import and each `new` expression. The overridden bodies, the stored view fields and the comments about dropping repeat taps all stay as they are. I could write a local debouncing `OnClickListener` instead, but that duplicates library behaviour the bindings are already meant to use.

The same wrong name shows up in the shop search, order details, delivery address, evaluation, forget-password, payment method and commission detail bindings. The commission detail binding also names the class in a comment, which needs updating too. A project-wide search should catch any remaining references. A test should check that every binding compiles and that two rapid clicks on, for example, the search button call `onViewClicked` once.